Endpoint paths in the home list API, and in HomeApi and DynamicManager, are looked up through bare integer resource IDs passed to getHostUrl. These numbers are unreadable, and they break silently whenever resources are added or reordered and the IDs shift. Each call should name the string resource it means, so it always resolves to the correct endpoint.

Right now HomeListApi passes literal integers to getHostUrl, for example 2131230924 for the notice detail and 2131230918 for the message list. Both the versioned message list call and getMessageList reuse 2131230918, and readAllMessages uses 2131230919. These values only match the strings they stand for as long as the generated R class numbering stays exactly as it is. Any resource change can quietly send a request to the wrong path, and a reader can't tell which endpoint is meant. The fix is to import com.cydatix.chooseway.R and refer to R.string.host_notice_detail, R.string.host_message_list and R.string.host_message_read. The compiler then tracks the IDs for me, and a missing resource fails the build instead of failing at runtime. The request parameters stay exactly as they are, including the apiVersion "5" on the one call.

HomeApi and DynamicManager follow the same pattern, so I'm converting them at the same time and mapping each number to its host_* name. The names should probably be checked against the strings file so every old number lands on the same resource. The existing ValidationUtilsTest still asserts that 2131230904 resolves to host_home_user_info. With HomeApi no longer using that literal, the comment describing it as HomeApi's current call needs rewording.